When playback is paused and the user seeks with the progress bar on the playing screen, the play bar's button switches to the pause icon even though nothing is playing. The icon should always match whether the service is actually playing, including after a seek while paused.

Right now `onPublish` in BaseMusicActivity updates the play bar's progress and always sets `ivPlayBarPlay` to `ic_play_bar_pause`. The comment above it explains why: ticks were assumed to arrive only while playing. That assumption no longer holds. A seek while paused also publishes progress, so the icon flips to pause even though the service is pausing. The fix is to choose the drawable from `getPlayService().isPlaying()` rather than hard-coding it. I could skip the icon update on publish altogether, but then a tick that arrives during playback would no longer correct a stale icon. I also update the comment in `onDestroy`. The listener there may have been registered either by the screen itself or in `onPostCreate`, and either way it gets removed.

The PlayFragment is also fed through `onPublish`, so its own play icon needs the same treatment, which means checking its handler. The test should pause, seek to 62000 and idle, and then check three things. The current time should read "01:02". Both `iv_play_play` and `iv_play_bar_play` should show `ic_play_bar_play`. Pressing play afterwards should resume from at least 62000.